The bitmap mosaic loader keys Glide's cache on the request options rather than on the source it renders, so different source bitmaps or cell sizes can get each other's cached mosaic. Each distinct source and cell size should get its own cache entry.

Right now BitmapModelLoader.buildLoadData passes the Options object as the first argument of ModelLoader.LoadData, the source key. Options has nothing to do with which SourceBitmap is being rendered. Two loads with the same options but different bitmaps or cell sizes would collide and hand back whatever was rendered first. The imports also point at app.imaging, data and model packages instead of Glide's own com.bumptech.glide.load classes. I will switch them to the Glide types so the loader matches the ModelLoader contract it implements.

I could write a custom Key, but SourceBitmap already defines equals and hashCode over bitmap and cellSize. Wrapping it in an ObjectKey reuses them directly. That makes those two methods load-bearing, so SourceBitmap's comparison moves to Util.bothNullOrEqual and Util.hashCode. Because Bitmap equality is by instance, a bitmap modified in place keeps the same key, which still needs a look at the call sites. A test should pin down that a SourceBitmap built from the same bitmap and cell size gives equal hash codes. Ideally it also checks that a different cellSize gives a different key.